The Dagger factory classes in the modules package refer to the Dagger runtime through single-letter names: the factory interface is `b`, and the null check is `d.c`. AdvertisementModule_GetAdvertisementConfigurationFactory is one of them. These names are opaque and make the factories hard to read and maintain. They should be expressed in terms of Dagger's real `Factory` interface and `Preconditions.checkNotNull`. Behaviour must stay exactly the same, including the null-rejection message.

Right now this factory implements `dagger.internal.b<AdvertisementConfiguration>`. Its `get()` calls `module.getAdvertisementConfiguration` with a freshly fetched AdvertisingIdClient and wraps the result in `d.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b<AdvertisementConfiguration>`. Judging by the call shape and the message, `b` acts as Dagger's Factory and `d.c` as its non-null precondition. I'm not going to add my own wrapper or null check. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNull` directly, so the class reads like any other Dagger factory and has no homegrown aliases to keep in step.

The same renaming has to happen in the sibling factories: the advertising id client, the VAST processor (where the processor types `a`/`c` also get real names), the anonymous user id, the asset manager, and probably others in the package. A new ApiModule_ProvideRequestInterceptorFactory consumes the advertisement configuration provider, so mixing old and new names would make the wiring inconsistent. I still need to check anything else that refers to `b` as the return type of `create`. A test should pin two things: `get()` throws with the exact message when the module returns null, and it calls the provider on each invocation and returns the module's value unchanged.